The Analysis > Structural Analysis menu item does nothing. It should open the XML chooser and show the results frame on the desktop. Reopening files from that results frame should also work. Today a second load through the same controller keeps the names from the earlier organisation next to the new ones.

Today `initialize(Organization)` in ControllerImpl sets `org` and then fills `actorsHM`, `actorsName`, `relationsHM` and `relationsName` from the new organisation without emptying them first. The results frame's File > Open goes back through the same controller, so a second `loadResults` probably leaves stale or duplicated entries. Those entries would then surface in the actor and relation tables. Clearing the four collections at the start of `initialize` is the simplest fix. Building a fresh controller per load would break the link the results frame keeps to `controler`.

Wiring the menu also means `newStructuralAnalysis` in MyMenuBar has to add a ChooseXMLPanel's internal frame to the desktop, and the menu item must stop being disabled. The Open listener should add its chooser to the frame's desktop pane. When the results frame is built, I record it in `DesktopFrame.structuralAnalysisView` so the desktop can find it. A test should load the example pair and check that this field is the frame on the desktop. It should also check the table values and the RTF output, and that a second load still reports 3 actors and 3 relations.